When a video finishes and it is the last item of a chapter, playback stops instead of moving on. Playback should go on to the first item after that chapter, as the J23 rules require, so learners keep watching through chapter boundaries without having to step in.

The study screen already plays an item picked from the directory, and auto-advance probably works inside a chapter. The failure is at a chapter's last item. There the next item sits in the following chapter, and the lookup for a successor probably stays within the current chapter's children, so it finds nothing. The fix is to take the successor from the flattened sequence of playable items across all chapters, not from the chapter's own list. I avoid special-casing "last in chapter" with a separate jump. Only the true last item of the course should have no successor.

For the test I set the fake server's C101 to two items per chapter through chapter_items = 2. That makes "第二讲 新发展理念" (sco02) a chapter's last item and sco03 the first item of the next chapter. I give both a short media stub and open sco02. I confirm its play path, then wait until the player has moved on to sco03/1.mp4 and is playing. A tall h720dp qualifier keeps every directory row laid out so the row lookup works.